ConnectContinuation, the suspended state of VpnConnectCoordinator's connect flow, extends an opaque base I2.c_2. Its constructor takes a G2.d_2 and its policy field is typed O2.a_2. These names are unclear, so the class is hard to read and maintain. It should use the standard Kotlin coroutine and function types, consistent with its sibling continuation classes.

Right now ConnectContinuation stores the coordinator's suspended locals: state, node, stage, policy, server, controller and result. It passes a completion to its superclass. From how it is used, I2.c_2 is probably the continuation base, G2.d_2 the continuation, and O2.a_2 a no-argument callback. The names just don't say so. I'm switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to Continuation, and policy to Function0, and adding the matching imports. I'm not writing a local wrapper, because the same substitution is going into ResolveContinuation, RetryContinuation, ConnectContinuation3, RunContinuation and the others. Doing it the same way everywhere keeps them uniform.

The other fields stay the same. The constructor still calls super(completion) and stores owner. Call sites in VpnConnectCoordinator that create this class or assign policy probably still need a look to confirm the types line up. A compile of the package, plus an existing connect-flow test if there is one, should confirm that suspension and resumption still behave the same.